Names and search text containing characters outside plain ASCII do not work properly today. A bookmark name such as "Łódź light" should be shown back exactly as typed. A search for text such as "lamp €" should end cleanly on the "not found" screen instead of failing or matching the wrong text.

The info screen shows "Book Reader 1.0", then a name, then "Position: ". Entering "Lighthouse" works and appears there, and also in the list next to "Key guide". I suspect user text is turned into bytes or compared with a single-byte assumption somewhere, either when the name is stored or when a search query is matched against the book. If so, Ł, ź or € would be lost, replaced, or cause an exception. The proper fix is to handle characters end to end, probably with UTF-8 wherever strings go to or from bytes, rather than quietly stripping the characters the code cannot handle.

Other code that builds or stores these strings still needs a look, because it may depend on the same conversion. The tests should check two things. After choose(1) and item(17), entering "Łódź light" must make info() start with the full name unchanged. After a search for "xyzzy" fails, searching "lamp €" must still give Labels.notFoundTitle, and the back command must still return to the "Find..." screen.